The empty-state text in CoverStarActivity passes string literals to SpanUtils.append with explicit (CharSequence) casts. The cast adds nothing and clutters the code. Remove it so the code reads cleanly, with the same appearance and behavior. This matches the cleanup of needless casts in other activities.

The empty view builds its text with a SpanUtils chain. It has two lines: "暂时没有更多PK信息" at sp_15 and "通过PK排位即可参加翻唱PK~" at sp_12. Each literal passed to append is cast to CharSequence first. A String already is a CharSequence, so the cast is redundant. The other activities carried the same kind of noise: a (Context) this passed to StatusBarUtils.getStatusBarHeight, and a (PersonalBean) cast on getParcelable. Those have already been dropped.

The one risk is overload resolution. If SpanUtils has another append overload that a plain String could match, removing the cast might pick a different method. I still need to check SpanUtils' append overloads to confirm a String literal resolves to the CharSequence version. If it does, nothing changes at runtime. Other (CharSequence) casts in this file are probably worth a look too. No new test is needed, but the empty state should still show the two lines at the same sizes.